On a cold start, the main screen's hint countdown can show the wrong numbers. If the UI thread is slow to start while the countdown is already running, several of its updates run back to back. Each one shows whatever the count is at that moment, so early digits are skipped and later ones appear more than once. The countdown should show 3, 2, 1, 0 exactly once each, in order, however late the UI thread starts. The app-start test should catch this: today it watches too late and ignores repeats, so it cannot see the fault.

Today `CountdownTextRunnable.run` reads `countdown.fragment.number` at the moment it runs and writes that into `tv_number`. Suppose the countdown keeps advancing `number` while those runnables sit queued behind a busy UI thread. Then every queued post shows the latest value, not the value current when it was posted. On a slow start the screen jumps straight to a later digit and then repeats it.

The app-start test in this file cannot catch that. It builds the activity with `setup()`, which idles the main looper before the `TextWatcher` is attached to `tv_number`. Any early text changes are missed, and the test makes up for that by reading the current text once. Its `see` helper also drops any value already recorded, so a repeated digit passes unnoticed. The test also never makes the UI thread late, so the race never happens under it.

The fix in the runnable is to capture `number` in the constructor and show that captured value in `run`. Each post then carries its own digit. I prefer this to dropping stale posts or rereading the fragment state. Dropping stale posts would still skip digits, and rereading state is exactly what goes wrong now. The `tv_number` null check stays as it is, so a post that runs before the view exists still does nothing.

The test has to watch from the very first text change. I build an `ActivityController` and take the activity from it before calling `setup()`, so its support fragment manager already exists. On that manager I register `FragmentLifecycleCallbacks`, not recursive. In `onFragmentViewCreated`, for a `HintFragment`, I attach the watcher to `tv_number`. From then on every change is recorded with nothing dropped, apart from empty text. In `onFragmentActivityCreated` for the `HintFragment`, I sleep 1500 ms. By that point the countdown has probably already begun, so the sleep holds up the UI thread much as a cold start would. Then `setup()` runs.

Because recording now starts during `setup()`, `showFirstScreen` is no longer called from inside the watcher. It moves to straight after `setup()` and the fragment lookups. The `see` helper goes away.

The test should then pin down that, after idling until the hint is gone, the recorded list is exactly "3", "2", "1", "0". With no dedup left, a repeated digit fails the test just as a missing one does. The existing checks stay: the last loaded URL is the server's base URL, the hint fragment is removed, and the web fragment is visible. Before the runnable change this version should fail, because the delayed posts would all show the same number.

One thing still needs a look: where the countdown is actually started in `HintFragment`. If it starts after `onActivityCreated`, the sleep in that callback would not overlap the countdown and the test would not reproduce the race.